The vehicle valuation binding cannot carry the vehicle's brand and model alongside its price data, so the screen has no way to show them. It should be able to hold that information. The market value chart should also be fed through its regular chart-values property rather than a dedicated setter call.

In VehicleValuationBinding, the execute-bindings branch sets the chart container's visibility and then calls marketValueChart.setChartValues(vehicleChart). It calls this with null as well, so the view receives the cleared state when there is no chart. The chart view probably now exposes a chartValues property that takes the inner chart data and not the wrapper object. I'll assign vehicleChart?.chart to it. The safe call keeps the null pass-through the comment describes: a missing chart still clears the view instead of skipping the update. I also add a nullable vehicleBrandModel field with a null default. That lets the layout or the fragment hold the brand and model without changing the constructor.

I still need to check that the chart view's property accepts null, and that the inner chart type matches what the property expects. Any callers or layout variables that set the brand and model need wiring. A test should check both cases: when vehicleChart is null, chartValues becomes null; when it is present, chartValues equals its chart.